In the shopping cart, both on the cart tab and in the standalone cart screen, two things go wrong when changing a row's amount through the amount dialog. If the user clears the input field and then taps plus or minus, the app crashes, when it should treat the empty field as zero. After an amount change is accepted by the server, only that row's text updates. The cart total and the stored row data keep the old amount, so the total passed on to the order screen is wrong. Both should follow the new amount.

Today the incress and decress listeners in Fragment_ShoppingCar and ShopingCarActivity call Integer.valueOf on the input text with no check. An empty field therefore throws NumberFormatException, and a user who deletes the number and taps a button crashes the app. I'll treat an empty field (input.length() == 0) as 0 before adding or subtracting. Clearing and pressing plus then gives 1. Clearing and pressing minus gives -1 in the fragment, which the fragment already turns into "1". I'm not changing the existing floor behaviour, where 0 is lifted by the text watcher and -1 becomes "1". Non-numeric text can't be typed into a number field, so I'll only handle the empty case.

The total problem comes from the submit handler. On ResultCode == 1 it only sets CurrentText, so toTalPrice and UserBeans.ListData keep the values from the last list load. The existing comment in the activity says toTalPrice only changes when the list is rebuilt in message 3. I could adjust toTalPrice in place by unit price times weight, but that would repeat the pricing logic and still leave the stored rows stale. Starting the shoppingcar runnable again re-reads the cart and rebuilds everything through the same path. It costs one extra request, which is acceptable. I'll update the comments in both classes to match.

In the tests I want to pin down three things. After the fragment submit, toTalPrice should settle at the old total plus UnitPrice × PieceWeight for the added piece, and row 0's "5" entry in ListData should read "3". In the activity, toTalPrice should equal 3 × UnitPrice of the edited product plus 25 × UnitPrice of the other row. Both dialogs should step from an empty field to "1" without crashing. The reload is asynchronous, so these checks need waitUntil and not immediate asserts.